The client-side effect handlers for the bosses (yeti, hydra, queen, ur-ghast and others) switch on bare integer event ids such as 701, 404 or 801. The server sends those same numbers from its own code, and nothing ties the two sides together. Reading the yeti handler, you cannot tell what 708 means, and a typo or a renumbering on one side fails silently, because unknown ids fall to a default that does nothing. The client dispatch should refer to each event by a shared, meaningful name, so both sides agree by construction. Behaviour must stay exactly the same.

Today `YetiVfx.handle` switches on literal ints: 701 builds a `Clap`, 702 a `Mark`, 703 a `Landing`, 704 a `Ball`, 705 ends matching balls by `bid` and adds a `Burst`, 706 `Tiles`, 707 `Spikes`, 708 a `Blizzard`, 709 a fan of shards, and 710 a `Trail`. `YetiPose.record` separately checks for 700. Any other value falls through to `default -> {}`. The server side must emit the same numbers, but nothing in the client links them to it, so a mismatch gives no error and the effect simply never appears.

The fix is to have these handlers use named ids from a common place. I'll point the yeti cases at `YetiFx` (POSE, CLAP, MARK, LANDING, SNOWBALL, SNOWBALL_BREAK, TILES, SPIKES, ROAR, SHARDS, LEAP). The hydra, queen and ur-ghast handlers get the same treatment with `HydraFx`, `QueenFx` and `UrGhastFx`. Those classes sit in the boss packages (`com.gartavia.yeti` and so on), so the server-side senders can probably import the same constants. I prefer that to a client-only constants file, which would only move the duplication. I also prefer it to an enum: a Java switch `case` label needs a compile-time constant of the switched type. Because `type` is an `int`, the fields must be `static final int` with constant initializers, not computed values.

Some names don't match the effect class they drive. 708 becomes `ROAR` even though the client builds a `Blizzard`, and 710 becomes `LEAP` while it builds a `Trail`. I'll name each constant after the server-side event, not the client visual, since the constant is shared. The hydra set includes its own `ROAR`, which is fine because the names are qualified by class. The values must exactly equal today's literals: 700 through 710 for yeti, 400 through 411 for hydra, 600 and up for ur-ghast, 801 through 812 for queen. Otherwise this would be a silent behaviour change. Two constants used in one switch sharing a value would be a duplicate case label, and the compiler catches that, which is a small bonus.

Beyond the client handlers shown, the server emitters probably still pass raw numbers. They should switch to the same constants, and I need to look at each boss's sender, along with any other client handler that decodes these ranges. Nothing else about the payload changes: the tag keys ("id", "bid", "c", "r", and so on) and their defaults stay as they are.

A test should assert the constant values per class: `YetiFx.POSE` is 700, `CLAP` is 701, through `LEAP` at 710, and likewise for the other bosses, so that a future renumbering is deliberate. Beyond that, dispatching each id through `handle` should still add the same effect type as before, and an unknown id should still add nothing.